The image modifier helpers in QuadaVanModifiers no longer fit the code around them. They still use the old app.style colour, size and style types, while the rest of the UI now works with the shared style package: ColorValue, ComponentSize and ImageStyle. They are also named a through g. Callers such as the thumbnail image already call them by descriptive names, applyStackSize and applyImageSize, and pass style-package objects, so they do not line up today. The helpers should take the shared style types, carry readable names and return the modifier type callers chain on, with no change in behaviour.

Today each helper takes a Modifier and an app.style.ImageStyle and returns a Modifier. The colour fields are app.style.ColorStyle and the size is app.style.ImageSize. a adds the aspect-ratio StackLayout. b builds shape, then the caller's modal modifier, then c, then d. c lays down the solid background and then a gradient whose stops pick dark or light by the boolean. d adds a border only when the width passes o_2.w and a border colour exists. e clips to the corner radius, f adds a shadow and g sizes the image. The logic is fine. The problem is the edges: the thumbnail code passes style.ImageStyle and a ComponentSize from imageContent.intrinsicSize, and it calls applyImageSize and applyStackSize, names that don't exist here yet.

One option is to leave these signatures alone and convert style-package objects back into app.style ones at each call site. Another is to add thin named wrappers over a to g. Both keep two parallel style models alive and add churn at every caller. The other files already use ColorValue and ImageStyle from the style package directly, so moving this file onto the same types is the smallest consistent step. I'll switch the imports to style.ColorValue, style.ComponentSize and style.ImageStyle. I'll rename a, c, d, e, f and g to applyStackSize, applyBackgroundAndBorder, applyBorder, applyCornerRadius, applyShadow and applyImageSize. b keeps its name for now. Its body has to call the renamed helpers, so the shape, modal, background, border order stays exactly as it is.

The return types become c1.f_2, the modifier type callers hold and chain with D0, as ThumbnailContent does. The parameters stay Modifier, and the bodies still call then on Modifier values and return those. That only compiles if Modifier and c1.f_2 are the same type or one is assignable to the other, so I need to confirm that before settling on it.

Several things outside this file need a look. AppUtils.getSelectionOffset is handed a colour in the background and border code, so it must accept ColorValue. The gradient loop reads dark and light off each ColorValue, so those fields must exist with the same meaning. style.ImageStyle has to expose backgroundColor, gradientColors, borderColor, cornerRadius and shadow. ShadowStyle is still imported from app.style, so I need to check that style.ImageStyle.shadow is that type or move the import as well. Every other caller of the single-letter names, beyond the files I'm touching, has to be updated too.

The edge behaviour must survive the rename unchanged. A null style in b returns the caller's modifier with only the empty companion chained. A null style or null shadow in applyShadow adds nothing. applyBorder returns early when the width is null or fails o_2.w, and also adds nothing when the border colour is null. applyStackSize adds nothing with no size or a non-positive dimension. In applyImageSize a non-null l_2 still overrides the style's width and height.

Tests should confirm those cases hold with the new types: a style with a border width but no colour yields no border, and one with neither adds nothing. A null shadow adds nothing. A non-positive dimension adds no layout. Gradient stops follow the dark flag. b keeps its chain order. A compile-level check that ThumbnailContent resolves applyStackSize and applyImageSize against a ComponentSize and ImageStyle covers the naming side.